The request classes in the conn package use opaque library names: an annotation `d` with an attribute `a` for the endpoint path, and a listener type `b_2`. Readers can't tell what these mean. Request code should use readable, self-describing names so maintainers can follow it.

Right now CancelRefundRequest, like the other request classes in this package, declares its endpoint as `@d(a = "wylApiTwo/ShopOrder/CancelRefundRequest.ashx")`. It takes its callback as a `b_2`, which it passes to `super(lis)` in BaseAsyPost. Neither name says what it is. I'm switching these to `KeyConfig` with a `key` attribute, and to `RequestListener`, which keeps the generic form `RequestListener<Info>` where classes used `b_2<Info>`. The endpoint strings, field assignments and constructor argument order stay exactly as they are.

This only works if the library under com.fenrilio.helper actually provides those names, and callers that pass or implement `b_2` move along with it. So every class in conn that imports `d` or `b_2`, plus any activity building listeners, has to change in the same sweep, because a partial rename won't compile. Whatever reads the annotation at runtime to resolve the URL probably needs a look to confirm it expects `key`. A sensible check is that each request still resolves to its same .ashx path.